The app-list refresh check in BottomMenuController, and the matching one in ListViewController, hard-codes 86400000L and needs a comment to explain that the figure means 24 hours. Replace the raw number with a clearly named one-day duration so the interval reads for itself, with no change in behaviour.

BottomMenuController refetches apps when the cache is empty or when Utils.isPrefDateExpired says the time stored under Constants.lastAppsLoadTimeKey is older than 86400000L ms. The literal only makes sense because of the comment above it. Android already ships DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it makes the condition self-explanatory, lets the comment shrink to a plain description of the rule, and needs nothing new in the project's own Constants class. The value does not change, so the refetch threshold and the empty-cache branch behave exactly as before.

ListViewController repeats the same check with the same literal and comment, so I apply the same change there to keep the two controllers aligned. Each file needs the android.text.format.DateUtils import. A test could assert that isPrefDateExpired is still called with 86400000 ms, and that fetchApps runs on an empty cache and on a load older than a day.